The biometrics form in My Health Booklet, where a user enters height and weight and submits them, is not wired to the app's real building blocks. Its view model uses flag, validator, network-check, callback and result types that the project does not provide, and the factory hands it unrelated services instead of the booklet's save API. The form should build and behave as its comments describe. With no connection it shows the no-internet error and saves nothing. Out-of-range or malformed height and weight are rejected with the ranged messages. A valid submission saves through the booklet API.

The view model already encodes the behaviour I want. load() forces isMetric to true. submit() first checks connectivity; without a connection it sets the error state's code to CODE_NO_INTERNET_CONNECTION, emits on noInternetEvents and returns. Otherwise it tells the error state a request is starting, shows the progress view and subscribes to the save observable with success, subscribe, finally, result and error handlers, each of which hides the progress view again. Validation starts by enabling submit, then clears it and sets a field error when a value is missing or fails its pattern or range check. The trouble is not the logic but what it is written against: ObservableBoolean, RegexValidator, NetworkUtils, ViewCallbacks, LambdaBase, NoArgCallback, SaveResult, SubscribeHelper and super.application are not the types and helpers the rest of the app uses.

I am keeping the control flow and retargeting each dependency. The two flags become app.ObservableFlag, which keeps the public value field and notification pattern this code relies on. ObservableFlag needs a constructor taking a boolean, because isMetric and canSubmit both start out true. The validators become plain java.util.regex.Pattern constants with the same expressions, and the call sites use validator.matcher directly instead of reaching through a wrapper's pattern field. A wrapper type would add nothing here. The connectivity check goes through app.AppUtils.isNetworkAvailable(getApplication()), and string lookups use getApplication() rather than a superclass field.

The view callbacks map onto ErrorState. errorCode becomes code, onSubmitStart becomes onLoading, onSubmitError becomes onError, and the result handler passes the response on to onFailure. ErrorState has to gain a noInternetEvents subject for the no-connection path to compile. The result type becomes BaseResponse, matching what the booklet endpoint returns. I still need a look at what onFailure does with a response that reports success, so the result path behaves as intended. The handler classes extend kotlin.jvm.internal.Lambda. OnFinally implements Function0 instead of a bespoke no-arg interface, so its invoke probably has to return Unit. The subscription goes through common.RepeatedFrameTrimmer.subscribeToAll. The name is unclear, but I need to confirm its parameter order matches the five handlers.

Outside this class, the booklet's save call needs its own Retrofit interface with a POST taking Height, Weight and IsMetric and returning Observable<BaseResponse>. ViewModelFactory should create that interface and the redzone repository for this model, and for the other booklet view models it builds the same way. At present it asks the API client for SingleTimeout and SingleSubscribeOn, which are not service interfaces at all.

The edge cases stay as they are and should be pinned by tests. Height must be a single digit with up to two decimals and lie within 0.5 to 3.0, so "1.75" passes, "10" fails the pattern and "0.4" matches but is below range. Weight allows up to three digits with at most one decimal and must lie within 8.0 to 400.0, so "72.5" passes, "72.55" fails and "5" is below range. The pattern check comes first, so parseDouble never sees unparsable text. If errorState is null when submit runs, it still throws. Ranged messages are still compared by reference before they are set.

A test should cover the following. With no connection, submit leaves code at CODE_NO_INTERNET_CONNECTION, noInternetEvents emits once, and no save is attempted. Each validation case sets the matching error and clears canSubmit. A valid pair re-enables submission. A successful or failed save always hides the progress view. The factory returns an OptionalMethod built with the booklet and redzone services.